The shared helper calls for toasts, bottom list dialogs and starting activities with a bundle for a result have names that are vague or clash with platform method names. Because of that, call sites like the shop-info form read inconsistently across screens. The helper names are being made clearer and consistent across the app, so every screen has to call them under their new names. This screen must keep its current behaviour: the same toasts, the same two-option pickers, and the same screens opened with the same request codes.

This activity uses three shared helpers. ToastUtils.show puts up the validation messages: end time earlier than start time, missing infoId (the input_phone string), missing cityId, and empty scopeIds. DialogUtils.showListDialog opens the two-item pickers for invoice ("否"/"是") and deferred payment ("不支持后付款"/"支持后付款"). IntentUtils.startActivityForResult launches UpdateShopTypeActivity with request code 888 and UserInfoActivity with request code 333, each with a bundle. The logic around these calls is correct. The work here is only that the helper names are changing across the project.

The problem with the current names is clarity. A static IntentUtils.startActivityForResult inside an Activity reads as if it were the framework's own startActivityForResult, even though it takes a context, a class and a bundle. "show" on ToastUtils and "showListDialog" on DialogUtils say little about what appears. The new names are showToast, showBottomList and startActivityForResultWithBundle. Other screens are moving the same way, for example showConfirmDialog in place of showConfirm and showTipMessage, and startActivityWithBundle in place of startActivity. So I rename each call here and keep its arguments exactly as they are.

I could wrap the old names in a local helper or keep deprecated aliases so this file needs no edits. But that keeps two vocabularies alive, and the point of the rename is that there is only one. It is simplest to call the new names directly at every call site. I still need to check the utility classes themselves: the new methods must exist with the same parameter lists (context, list, InputListener for the bottom list; context, class, bundle, int for the result launch). Otherwise the calls will not compile, or will resolve to an overload that does something different.

Most of the edge cases come from what the helpers must preserve. The pickers rely on the list position: isInvoice and paymentType are taken straight from pos. The bottom list must therefore report the same index for the same item order, or 0 and 1 would swap meaning. The request codes 888 and 333 must reach onActivityResult unchanged, because the result handling keys on them. The early-return toasts in the submit path must still stop submission. In particular, an empty scopeIds must still show the toast and skip submitInfo, and the trailing-character trim on scopeIds happens only in the non-empty branch. Once the end-time toast shows, the code must still clear deliveryStartTime.

Every other screen that calls the old names has to move too, and the utility classes need a check for leftover callers before the old names can go. A test for this screen should check several things. Choosing the second picker item sets isInvoice or paymentType to 1, and choosing the first sets 0. Tapping the shop-type and contact rows starts the expected activities with codes 888 and 333 and with the bundle extras in place. Submitting with an empty scope or missing city shows the matching string resource and makes no request.